The Unplugged extension messages, such as the cancel-confirmation command, attach themselves to the shared command message under the name `CommandMessage`. Elsewhere in the codebase that message is now called `Command`. These files should register their extensions against `Command` so the naming is consistent and the code still compiles against the renamed type. Each file also carries an unused parser import. That import should be dropped so the imports reflect what each class actually uses.

At present this class's static initializer creates the default instance and registers it. It then builds the `unpluggedGetCancelConfirmationCommand` extension with `newSingularGeneratedExtension`. The containing type is `CommandMessage.defaultInstance`, the field number is 223075755, the field type is `FieldType.MESSAGE`, and the message class is the outer-class type itself. The shared command message is being referred to as `unnamed.Command`, and the old name probably no longer resolves. So I swap the import and the container reference to `Command.defaultInstance` and leave every other argument untouched. The field number and type must stay exactly as they are, or the extension would stop matching data already encoded under that tag. I also drop the `DefaultInstanceBasedParser` import. Probably nothing here uses it, but I should still check the body before removing it. `Parser` stays imported.

The same edit repeats across the sibling Unplugged files: the info dialog endpoint, home location command, get-cart endpoint, cancel survey command and inline purchase command. Any remaining references to `CommandMessage` elsewhere still need a search so nothing is left pointing at the old name. The alternative would be to keep an alias class named `CommandMessage`. That would leave two names for one message, and updating the references directly is cleaner. A test should check that the extension's containing type is `Command`'s default instance and that its field number is still 223075755. It should also parse a `Command` carrying this extension, to confirm the message round-trips.